The den management screen sends every button action to the server as a bare number: refresh, report, morph toggle, chronicle, send scouts, scout all, scout by biome, assign role and morale play. These numbers are hard to read, and nothing ties them to the action codes the server-side payload handler expects. If either side's numbering drifts, a button quietly triggers the wrong action. The screen should identify each action by the same names the payload already defines, so client and server share one meaning for every code. The bytes sent over the wire must stay the same.

Each of the screen's send paths builds a DenGuiActionPayload with the den coordinates and a hand-written byte. The footer buttons go through send() with 1 for report, 3 for chronicle and 0 for refresh. The morph row sends 2. The scout button sends 4 when the map widget has no selection. The other action methods build the payload directly: 6 for scout all, 7 for biome scouting (with the biome ordinal and 0 as extras), 8 for role assignment (with the wolf entity id and wheel index) and 9 for morale play. The only thing documenting the footer mapping is an inline comment, and the rest have none.

The trouble is that the meaning of each byte lives in two places: here, and in whatever reads the action on the server. I could keep the literals and add more comments, or put private constants in the screen. Either way the numbering is still duplicated, and a mismatch would compile fine. DenGuiActionPayload appears to already define ACTION_REFRESH, ACTION_REPORT, ACTION_TOGGLE_MORPH, ACTION_CHRONICLE, ACTION_SEND_SCOUTS, ACTION_SCOUT_ALL, ACTION_SCOUT_BIOME, ACTION_ASSIGN_ROLE and ACTION_MORALE_PLAY. Referencing those makes the payload class the single source of truth, so I only need to touch this screen. I still need to confirm that each constant's value equals the literal it replaces (0, 1, 2, 3, 4, 6, 7, 8, 9). I also need to check that they are declared as byte, or as a type that both send(byte) and the payload constructors accept without a cast. Otherwise the calls won't compile, or the widening and narrowing will behave differently.

Behaviour must not change. The hit-testing bounds, the hasSelection branch that prefers sendScoutToSelection, and the extra int arguments for the biome and role actions all stay exactly as they are. Only the action identifier becomes symbolic. Value 5 isn't used from this screen, and I'll leave it alone. The footer comment that lists the raw numbers stays put. It still matches, but it is now redundant with the names, and if the constants are ever renumbered it will mislead. I'm keeping it as is for now. The server handler probably still switches on literals too, and it is worth a look so it reads from the same constants.

For testing, the useful check is that the wire format is unchanged. For each action, encode a DenGuiActionPayload built with the named constant and assert that the encoded action byte equals the old value. If practical, also assert that the server handler dispatches that value to the expected behaviour. That pins the client, the payload and the server to one numbering.